In the upcoming reservations screen, pulling to refresh, or receiving a refresh broadcast after the user has scrolled through several pages, reloads from whatever page was last loaded instead of the first page. The list can then come back incomplete or wrong. Both refresh paths should restart from the first page.

In ReservationsUpcomingFragment, setup sets page to 1 and calls fetchReservations(page). The paging logic probably increments page as the user scrolls. The swipe-refresh listener and the broadcast receiver (which handles the "refresh" extra) both call fetchReservations(page) with the current value and never reset it. The receiver even clears allReservations first, so after several pages a refresh empties the list and then asks only for a later page. The first results never come back. A pull-to-refresh has the same stale page problem.

The fix is to set page = 1 inside both callbacks just before fetching, the same way initial setup does. I'm not moving the reset into fetchReservations, since load-more calls it with higher pages. The swipe listener doesn't clear allReservations, so I still need to check that a page-1 response replaces the list rather than appending to it. A test should scroll past page one, trigger each refresh path, and confirm the request asks for page 1 and the list shows fresh first-page data.